The favorite devices flow in FavoritesState goes through an opaque CombinedFlowCollector with a DeviceFilterCoroutine that takes unexplained numeric arguments, so no one can tell which devices it emits or when. It should plainly emit the repository's devices whose id is a favorite, in repository order, re-emitting whenever the devices or the favorite ids change.

Right now favoriteDevices wraps the DeviceRepository's combinedState and favoriteIds in a CombinedFlowCollector. It passes a DeviceFilterCoroutine(3, null, 7) and the number 2, then applies distinctUntilChanged. What those magic numbers select is unclear. Reading the result means chasing two helper classes, even though the intent is just "devices that are favorites." I'll replace the helpers with kotlinx combine over the two flows, filtering the device list by id membership in the ids. The filter keeps the repository's order, and combine re-emits on either upstream change. I'm keeping distinctUntilChanged so identical lists still don't re-emit. The two helper imports go away and combine comes in.

The cast of repository to DeviceRepository stays, so the documented ClassCastException behaviour is unchanged. combine won't emit until both flows have emitted once. favoriteIds is a MutableStateFlow and always has a value. Whether combinedState emits immediately probably depends on the repository and still needs a look. A test should cover several cases: ordering follows the repository, not the ids; ids with no matching device are ignored; changing either flow re-emits; and an unchanged result is not re-emitted.